The list adapters type their item-click listeners as the unclearly named `com.github.jdsjlzx.a.c` instead of the library's readable listener interface. The adapters and their callers should refer to the proper, named item-click interface so the code is understandable and consistent everywhere.

In TradeAreaMyCollectCareAdapter, both the `itemClickListener` field and the `setItemClickListener` parameter are declared with the fully qualified `com.github.jdsjlzx.a.c`. The name says nothing about what the type is for. The other adapters, such as SecondListAdapter, ConvenientInfoCollectAdapter and ConvenientMyDeliverAdapter, do the same through an import of `c`. Callers like ConvenientSecondActivity implement it with anonymous classes whose `onItemClick(View, int)` matches the library's `com.github.jdsjlzx.interfaces.OnItemClickListener`.

I'll switch the field and setter type to that interface. This file already uses a fully qualified name with no import, so I'll keep it fully qualified to stay close to the current style. The change only compiles if each adapter and the callers of that adapter move to the same type together. That covers the setters and each anonymous listener, and the files not covered here probably still need a look. A build is the main check. A small test could set a listener, trigger an item click, and confirm that `onItemClick` receives the right position.